In the Level 2 screen, `initGraph` takes a boolean named `addEdges`, but the name says the opposite of how the flag is used. When it is false, the method redraws the view, which is what a first setup needs. So the flag really means "this is a retry of a graph that already exists." Anyone reading or calling the method can easily pass the wrong value. The parameter should have a name that matches what callers mean. Its behaviour must stay exactly as it is today.

Right now `initGraph` builds a fresh `Graph`. It wires the nine nodes together with `Helper.addChildToNodeAndAddLineForDraw`, passing `drawView` and the boolean through on every call, and then adds A through I to the graph. Last, it calls `drawView.invalidate()` only when the boolean is false. The connections are listed in both directions, as the comment above them explains, so there are many call sites that forward the flag unchanged.

The trouble is the name `addEdges`. Read naively, `initGraph(true)` promises "build the graph and add its edges," and `initGraph(false)` promises a graph without edges. That is not what happens. The edges are added to the nodes either way. The only visible difference inside this method is whether the view is invalidated, and that happens in the false case. The flag also goes into the helper, which probably uses it to avoid re-registering drawing lines that already exist when the level is restarted. That reading fits a flag that is true on a retry and false on the first build. I have not confirmed it inside the helper yet, so I will check it there rather than assume it.

I want to fix this with a rename and nothing else: `isRetry`. An alternative the code suggests is flipping the meaning, for example naming it `isFirstBuild` and negating it at each helper call. That would touch every one of the forwarding calls with a negation. That is far more risk than the problem justifies. Keeping the same truth value and only changing the identifier means no caller and no helper call changes meaning. The `if (!isRetry)` guard then reads naturally: redraw unless we are retrying.

Since this is an override, the signature stays `initGraph(boolean)`. Java does not require parameter names to match the superclass, so `AbstractAcivity` compiles as is. I will still look at its declaration and rename the parameter there too, so the contract reads the same in both places. The same goes for the parameter name inside `Helper.addChildToNodeAndAddLineForDraw`, and probably the other level activities that override `initGraph`. Leaving them as `addEdges` would keep the confusion alive elsewhere. Callers that pass `true` or `false` need no change, but I will read them to confirm they pass `true` on retry. If one doesn't, that is a separate bug I should flag, not quietly absorb.

There are few edge cases because the logic is untouched. The node set, the edge list and the invalidate condition all stay the same. The one thing to be careful about is doing the rename mechanically across every forwarding call. A stray leftover reference to `addEdges` would fail to compile, so the compiler catches misses here. There is no risk of silently shadowing a field, as long as the class has no field named `isRetry`, which I will check.

For a test, I would pin the behaviour that the old name obscured. Calling `initGraph(false)` should invalidate `drawView`, and calling `initGraph(true)` should not. In both cases the resulting graph should contain the same nine nodes with the same adjacency. A test like that guards against someone later "fixing" the apparent mismatch by inverting the condition.